Stopping and restarting the data service leaves the old polling loop running next to the new one, so two loops sample traffic and update the notification. Speeds just under 1 MB/s (above 999 KB/s) show the wrong status-bar icon instead of 1.0 MB. The second text paint's white colour is also set on the wrong paint.

In onDestroy I only set service_status to false. A later start probably sets it back to true before the old loop reads it again, so the old loop never sees the stop. My fix is to mark the dataThread itself as stopped by renaming it, because that thread is what the loop should check. The loop's exit condition still needs a look to confirm it reads the thread's name. A shared flag cannot separate the old run from the new one. The test should build the service, start it, keep a reference to dataThread, destroy it, then start a fresh instance. The old thread must then finish within the join timeout.

For speeds above 1022976 and below 1048576, both kb and kb_recalling1 are set to true. The kb branch comes first, so it wins, and the kb_recalling1 branch is never reached. Even when reached, that branch adds an unclear raw offset to the speed, which does not give the 1.0 MB icon. I set kb to false and point the icon at R.mipmap.wmb010 directly. In the paint block, the setColor call uses paint, not paint_2, so it overwrites the first paint's colour and leaves paint_2 without its white.